Local app-usage records are lost whenever their upload fails. With a stale session, an unknown user, or a server error, the upload call goes out and the records are deleted on the device anyway, so the usage data never reaches the backend. Records should be removed only after the server accepts them, so a later sync can retry. Syncing AI report details has a related problem: one report that comes back with an empty detail stops the whole run, and every report after it is left unsynced until the next run.

Right now `updateTime` sends every local `VersionInfo` as one list under "Info". It then loops over that list and calls `instance.deleteUseVersion` straight after issuing the request. The callback's `resultSuccess` is empty. Because the request is asynchronous, the delete runs whether the upload later succeeds or fails, and a rejected request wipes the data for good. The fix is to move the deletion loop into `resultSuccess`, so records leave the local store only once the server confirms them. On failure they stay in place, and the next `sycnUseVersion` sends them again. I'm keeping the delete-per-item loop over the same `list` rather than clearing the whole table. Records written while the request is in flight are probably not in `list`, so they survive until their own upload. The javadoc on `updateTime` and `sycnUseVersion` currently describes the old delete-immediately behaviour, so it needs rewording.

In `syncReportDetailsFrom`, a null detail or an empty `getaUuid()` currently returns. Since the walk only moves on from inside the callback, returning there ends it. I'll call `syncReportDetailsFrom(syncApiPresenter, list, index + 1)` before returning, so the empty entry is skipped and the rest are still visited. That assumes the method bounds-checks `index` against the list size. I should confirm that, and also what the failure callback does, because a failed fetch probably still ends the walk.

A test should pin the failure path. It saves a sign-in with an unknown user uuid and a stale token, pauses and resumes the main activity, and waits until "uploadUserInfo" is called once more. It then asserts that `getUseVersionByNotSync()` still holds one record. The success path after a real sign-in should then show the record gone.